The address-level-3 model and its contract declare return types through an unclear type name, `l_2`, imported from `b.a`. That makes the reactive return type hard to read and to match against the API interface. These methods should plainly return RxJava `Flowable` results, consistent with the rest of the address screens.

`AddressLevel3Model` implements `Address3ListContract.Model`. Its `fetchAddressList(id, level)` hands `id` to `apiService.fetchAddress3List` and ignores `level`. Its `saveAddress` forwards all four arguments to `apiService.saveAddress`. Both methods simply return what the API gives back. Because the model overrides the contract and returns the API result directly, the model, the contract and `CraftsmanApi` must all name the same type. So I switch all three together, along with the level-1 and level-2 address models and contracts. Java has no type alias, and wrapping or converting the result would add code for no gain, so a direct type swap is the simplest route.

The contract names the `saveAddress` parameters `tenantId, id, secondId, isDefault`, while the model names them `provinceId, cityId, countyId, isFromRegister`. All the ids are long, so a swapped order compiles silently. I leave that ordering untouched here, but it deserves a separate look. The presenters that subscribe to these methods probably need checking so they still compile against the new type. A test should confirm that each model method returns exactly what the API call returns, and that `fetchAddressList` passes `id` through unchanged.